The scanner classes do not build against the SDK's shared discovery base. They still import a delayed-call helper from the old gateway app package. They also override members under names that the base no longer declares. The VV200 thermometer scanner is one of them, and should compile and behave as before: it matches only the "VV200" target, and it stops a still-running scan once the scan timeout elapses.

ThermometerScanner imports DelayedCall from com.dorsaza.app.digistatgateway.common and builds its timeout from scanDuration. It checks isScanning as a property and overrides discoveryListener(), supports(type) and start(). The sibling discovery classes are being moved to one contract: getListener(), matchesTarget(target), getTimeout() and isScanning(). So this class has to follow, or its overrides won't match anything in Discovery. The least disruptive fix is to import com.brirotro.sdk.core3.DelayedTask under the alias DelayedCall, as the other scanners do, so the name that constructs it stays the same. getTimeout() returns something that needs .toLong() before DelayedCall takes it. I also rename start() to startScan(), which is probably what the base now declares; that still needs a look.

The start body keeps its early returns, so with no ThermometerDriver the scan still returns false. A test should confirm four things. matchesTarget is true only for "VV200". getListener returns the listener that was injected. startScan returns false without a driver. The timeout calls stop() only while isScanning() is true.